The logout flow's push-token registration calls names whose meaning is unclear, such as `b()` on the messaging instance and on the server response, and a response type `r_2`. It no longer lines up with the shared push client callback. The logout screen should re-register the device token using the standard Firebase and Retrofit APIs, with the same success and failure logging, so the project builds and the code is readable.

In the Play Services success branch, `LogoutHelper` calls `FirebaseMessaging.getInstance().b()` and drops the result. It then fetches the instance ID and calls `HoduFirebaseMessagingService.registerDevice` with a `HoduPushClient.ResponseCallback`. That callback's `onResult` takes an `r_2` and checks `response.b() != 200`. Neither name says what it is. The login screen, `ServerClient` and the messaging service are moving their callbacks to `onResult(Response, Throwable)` with `retrofit2.Response`, and to `isAutoInitEnabled()`, `getInstanceId()` and `getToken()`. This helper has to follow, or its anonymous callback stops matching the interface. I'll write `retrofit2.Response` fully qualified instead of importing it, probably to avoid a clash with another `Response` in this file's imports. That still needs a check. The messaging call becomes `isAutoInitEnabled()`, and its result stays ignored as before.

The branching stays the same: a non-null throwable logs failure and prints the stack trace, a status other than 200 logs failure, and anything else logs "토큰 등록 성공 LU". A test should cover all three paths through `onResult`: an exception, a 200 response and a non-200 response. It should also check that the helper compiles against the updated `ResponseCallback`. Other callers of `ResponseCallback` still need a look.